When a character moves diagonally down into the floor, it stops dead instead of sliding along it. Diagonal moves against the side walls already slide. Moving down and right onto level 1's bottom wall should keep the horizontal motion and stop only the vertical one, so movement feels consistent.

In Character's collision code, the horizontal scans loop over the rows n9 to n10. These probably come from the box's position after this frame's vertical move. When the character pushes down into the bottom wall, that box already reaches the wall row. The left/right scan then finds a blocking cell (value 0) in that row and treats it as a side obstacle, so posX is snapped back and the slide is lost. Against the side walls this never happens, which is why those cases already pass.

I will give the horizontal scans their own row range, taken from the box before the vertical move: posY minus cameraY plus bounds[1] and bounds[3], divided by tileHeight. cameraY is probably the frame's vertical step. The range is clamped to the map rows like the others. n9 and n10 stay as they are for any other use.

I'm adding a case to LevelTest's slide test: slide(100, 298, 2, 2) should reach {116, 303}. x keeps moving while y is held at the bottom wall. The existing left and right wall cases pin that side walls still stop horizontal motion.